The phone-permission check in RequestPermissionActivity compares checkSelfPermission results against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should use Android's named permission constant so its intent is obvious, matching the readability cleanup across the project.

When pendingRequest is 4, the activity checks both entries of phonePermissions on appContext. If either result is not 0, it calls ActivityCompat.requestPermissions with request code 2029, then sets pendingRequest to -1. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The trouble is the literal, which hides what the comparison means. I'm replacing it with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Comparing against PERMISSION_DENIED would give the same result, because it is the only non-granted value checkSelfPermission returns. "Not granted" is the right test. The same cleanup is going into SelectImageSDActivity, so both read alike.

Behaviour must not change. The constant has the same value, so the condition gives the same result for every input, including when only one of the two permissions is granted. The request code 2029 and the reset to -1 also stay the same. A test only needs to confirm that requestPermissions is called when either permission is missing and not when both are granted.